The survey module's Dagger factories are hard to read and maintain. `SurveyModuleRetrofitDaggerModule_ProvideSurveyServiceFactory` is typed against `zj.a_2` for its providers. It null-checks the module's result through `ui.b_2.c`. Both names are unclear, and neither says what it is.

I want this factory, and its sibling factories and the component, to use the standard JSR-330 provider type and Dagger's own precondition helpers, so the wiring reads like ordinary Dagger code. Behaviour must not change. `SurveyService` is still built from Retrofit and `SurveyWebService` through `module.createSurveyService`, and a null result from the module is still rejected.

Right now the factory implements `zj.a_2<SurveyService>`. It holds `retrofitProvider` and `surveyWebServiceProvider` as `zj.a_2` fields. Its constructor and static `create` take the same type. The static `provideSurveyService` passes `module.createSurveyService(retrofit, surveyWebService)` through `ui.b_2.c`. Judging by where it is called, that helper is probably the "not null from a provides method" check. Nothing about these names tells a reader that this is a provider contract and a null guard, and that is the whole problem.

I'll swap the type for `javax.inject.Provider` everywhere it appears in this class: the implements clause, both fields, the constructor and `create`. The null check goes through `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm using fully qualified names rather than imports so the file stays self-explanatory and the import block doesn't need changing. The module and its `createSurveyService` call stay exactly as they are. The only risk is if `ui.b_2.c` did more than a null check. Every call site uses it in the same provides position, so that is unlikely, but I should confirm it before relying on it.

This can't be done to one file alone. Every factory that feeds or consumes this one must agree on the provider type, or `create` won't accept what the component passes in. That covers the Retrofit, web-service and `SurveyModule` factories, plus the component's provider fields. In the Retrofit factory, `ki.t_2` becomes `Moshi`. In the component builder, `ui.b_2.a` and `ui.b_2.b` become `checkBuilderRequirement` and `checkNotNull`. Any other factories that still reference `zj.a_2` also need a look.

A test should build the component with all four modules and resolve a `SurveyService`. It should also check that a module returning null from `createSurveyService` makes `provideSurveyService` fail with a NullPointerException.